The Tag type's case names read poorly. The known values are Tag.Active and Tag.Inactive, and the fallback for unknown strings is Tag.Unrecognized. They should become ActiveTag, ClosedTag and CustomTag. TagSerializer has to follow the new names, and decoding behaviour stays the same: known strings match exactly, and unknown strings survive a round trip.

TagSerializer reads a string and compares it case-sensitively with the value of each known Tag, which today are Tag.Active.instance and Tag.Inactive.instance. A string that matches none of them is wrapped in Tag.Unrecognized rather than causing a failure. Once the Tag cases are renamed, this serializer no longer compiles. So I point knownValues at Tag.ActiveTag.instance and Tag.ClosedTag.instance, and make the fallback Tag.CustomTag. I also update the KDoc so it names CustomTag. The lookup order and exact-match rule stay the same, and I keep the lazy list instead of switching to a when-expression, because it matches the pattern used in the sibling serializers.

Other code that refers to the old Tag names probably needs updating too, and I still need to check the callers. Tests should pin down three things: "active" and "closed" strings, or whatever those instances hold, decode to the renamed known values. An unknown string decodes to CustomTag holding the raw text. Serializing that CustomTag writes the same string back, including its case.